When the full-screen call-show pager loads more pages, its additions also land in the list the caller passed in. For the home feed, that list is the MaterialDataManager cache, so the home list silently picks up extra items. Paging in the pager should leave the caller's list untouched.

Right now CallShowViewPager stores the materialList it is given by reference in mMaterialList, and the comment beside it says so. Later pages are appended to mMaterialList, so they are appended to the caller's list as well. For the home feed the caller's list is the MaterialDataManager cache. That means opening the pager and scrolling probably grows the cache behind the home adapter's back, which risks stale counts or duplicate entries when the home feed reloads or pages on its own.

The simplest fix is for the pager to copy the list into a new ArrayList when it is set up. Its appends then stay local and the caller's list is left as it was. I prefer this to making callers pass a copy, because every caller would have to remember to do it. The cost is that the caller no longer sees pages the pager loaded. Before relying on this I should check whether anything reads the shared list to learn about those pages, such as position syncing on return. A test should open the pager from the home feed, load another page, and confirm that the MaterialDataManager cache keeps its original size.